The product list in the catalog app inflates the generic listing row for each product instead of the client's own chicos row layout. We want each product card to be the client's row, bound by the client's binding, so the branded list appears. The test should confirm this, not just that the product texts appear.

Today LayoutIds.listingItem points at the generic item_listing layout, so the list rows are not the chicos rows. The product list test on the Shirts category only checks visible text: "Shirts", "Oxford Shirt", "$45.00", "Flannel Check Shirt", and that "Linen Blend Shirt" is missing. That check would pass with either layout. The fix is to point listingItem at chicos_item_listing. I'll leave the adapter code alone and change the shared id, since whatever reads LayoutIds picks up the new layout. I still need to confirm that chicos_item_listing has the same view ids the binding code expects. That includes listing_item_container, and probably the title and price fields.

The test should pin down the structure as well as the text. From the "Oxford Shirt" text view I walk up through the parents until I reach the view whose id is listing_item_container. Then I assert that DataBindingUtil.getBinding on that view is a WishlistProductCardBindingImpl. The failure message prints the actual binding, so a wrong or missing binding is easy to diagnose. One edge case: if the container id is missing, the walk goes past the decor view, whose parent is not a View, and fails with a ClassCastException. That is still a failure, just a noisier one.